Across the app, requests that send the user's `guid` take it from `getGuid2()`. Other requests take it from `getGuid()`. Resetting tests, restarting the free test, resetting video tests, loading statistics, feedback lists, discussion pages, exam records, answer-sheet submission, answer counts, adopting answers and share reporting should all send the same identifier that the rest of the app uses for the logged-in user. That way the server attributes these actions to the right account consistently.

In AnswerCardPresenter, `submitFinish`, `resetTest` and two cptID-based reset methods each build a param map with `appID` and `guid`. The guid comes from `repository.getGuid2()`. The same pattern shows up elsewhere: ChapterListPresenter's statistics, the feedback presenters, TaoLunPresenter's paging, ExerciseDataTask's `getUserMsdtNum` call, RandomTestPresenter's `startExamination`, SimulationExamPresenter2, VolumePresenter, AdoptAnswerPresenter and the several UMShareListener callbacks. What `getGuid2()` returns compared with `getGuid()` is probably a different or legacy source of the identifier. I still need to check its implementation before relying on that. Either way, these endpoints end up keyed differently from requests that already use `getGuid()`.

The simplest consistent fix is to switch every call site to `getGuid()` and leave the other params (`appID`, `cptID`, `Type`, `type`, paging) exactly as they are. I'm not changing what `getGuid2()` returns, because other callers may depend on it. Whether it can be removed afterwards needs a project-wide search. Some call sites reach the model through static accessors like `ChapterListPresenter2.getDataModel` or `ShareDialogPresenter.getModel`, and those need the same swap. An edge case is a user for whom the two values differ, or for whom one of them is null or empty. A test should check that each of these requests sends the `getGuid()` value under the "guid" key, with the remaining parameters unchanged.